In settings, the "Blocked words" and "Glance place" entries open pages that are not built yet, so nothing can be done there. Users need to add and remove blocked words on their page, so that feed items whose title contains one of them are hidden. They also need to type a place name, see the matching places, and pick one as the place the glance shows weather for, with the choice saved and shown on the page. Both pages should work through the normal settings navigation and be covered by tests.

Right now the nav graph has a real composable only for a few routes such as Backup. BlockedWordsRoute and GlancePlaceRoute are in the loop that registers every route it lists with NOT_BUILT. Opening those entries leads to an empty placeholder. The settings store probably already has a blockedWords string set and glancePlace/glancePlaceCoords settings, and there is probably a filterBlockedItems helper already. What is missing is the pages themselves and a place search that the UI can reach.

I take both routes out of the NOT_BUILT loop and register them with page(...) the way Backup is registered. For the blocked words page I put in an outlined field whose placeholder is the blocked_words_hint string. Its callback trims the typed word, skips an empty result, and writes a new TreeSet back to the setting. Below the field I list every word in sorted order, each with a delete action that removes that word. A TreeSet keeps the order stable, so a test can check exact texts. One thing the sorting does: "Promo" comes before "ads" because uppercase sorts first. The page collects the setting as a flow, so it recomposes on change without extra wiring.

For the glance place I want the search to run off the page's own coroutine scope, not a global job. So I add a small GlancePlaceSearch class that the composable remembers. It holds a results StateFlow. search launches the place lookup job on Dispatchers.IO, and choose stores the place through the existing continuation and then clears the results. That search needs a WebFetcher, which means registering one in the Koin startup module. Its server address can be overridden, and that override is what lets a test point it at a stub server. The page shows the current place text, the field, and then one row per result.

The tests go in SettingsPagesTest. For blocked words, I open the page and assert the route. I type " Promo " and "ads" and assert the trimmed, sorted texts. I check that filterBlockedItems drops the item titled "Big promo today", which also shows the match ignores case. Then I delete the first word. For the glance place, I start a WeatherStubServer that knows Berlin and point the fetcher at it. I search "Berl" and wait until a row appears. I choose the row and wait until the rows clear. Then I assert the shown place text and that glancePlaceCoords reads "52.52,13.41". The stub has to be closed in a finally block.